The message builders in the tag manager serving code extend and return protobuf-lite types with opaque one-letter names, `r` and `ai`, instead of the real builder types. That makes signatures hard to read, hides what each override actually returns, and forces casts to those odd names elsewhere. The builders, starting with the Property builder, should extend and expose the proper named builder types. Behaviour must stay exactly the same.

Right now `PropertyBuilder` extends `r` and imports both `r` and `ai` from the protobuf package. `mergeFrom(GeneratedMessageLite)` and `cw()` return `r`, and the stream-based `mergeFrom(CodedInputStream, ExtensionRegistryLite)` returns `ai`. From how they are used, `r` acts as `GeneratedMessageLite.Builder` and `ai` as `MessageLite.Builder`. The extension descriptor, for example, casts an `ai` to `r` and then calls `mergeFrom`. Because the names tell a reader nothing, I want the real nested types in every signature.

The edit is only about types. The class will extend `GeneratedMessageLite.Builder`, the two `r` return types become `GeneratedMessageLite.Builder`, the `ai` return becomes `MessageLite.Builder`, and the two imports go away. `GeneratedMessageLite` and `MessageLite` are already imported, so no new imports are needed. I could have added imports or aliases for the nested types. Writing `GeneratedMessageLite.Builder` in full keeps it clear which Builder is meant, since two different nested Builder types appear side by side. I'm leaving `cx()`, which still returns `com.google.tagmanager.protobuf.b`, and methods like `cv()` alone for now. Those are separate names to handle later.

The overrides have to stay compatible with the superclass and interface methods. So the same renaming has to happen in `CacheOptionBuilder`, in `ExtensionDescriptor.internalMergeFrom` with its cast, and probably in the other generated builders and the base classes themselves. If any one is missed, the build fails. A test should check that building, copying and merging a Property still works. It should also check that `isInitialized()` still requires both key and value (has-bits 0x1 and 0x2) after a merge from a stream.